On the my-course detail list, paging keeps going after the last page once a course has more than 20 items. For example, with 45 items across 3 pages the list still offers to load page 4. Loading more should stop exactly when the last page reported by the server has arrived, whatever the total size.

Right now mCanLoadMore is the negation of "totalSize is at most 20 and mPage has reached totalPage". The size test is the problem. For any total above 20 the whole conjunction is false, so mCanLoadMore stays true even on the final page. The existing comment even records this: with totalSize 45, totalPage 3 and page 3 it gives true. A further load request then probably comes back empty or repeats the last page. The 20 looks like an assumed page size tied into the end-of-list check, and that is fragile.

The page position alone answers the question, so I'll make it mPage < getTotalPage(). I considered keeping a size-based test, but that would hard-code page size again. The totalSize 15 case still gives false. The comment needs updating so it matches, and the clear-on-refresh logic after it stays as is. A test should check that page 3 of 3 with totalSize 45 gives false, page 2 of 3 gives true, and a single page gives false.